The photo viewer activity for Gallery211521 uses local and field names that hide what they hold. The activity's ImageCache instance is stored in a field called displaySettings. The theme override works on a variable called ot. The pager adapter builds its result in a variable called piece. The sibling gallery activity has the same problem with ims for an asset stream and uriid for a MediaStore id. Anyone reading or changing this code has to trace each name to learn what it is. Please rename these so each name says what it holds, without changing behaviour.

At present the content activity keeps the result of ImageCache.getInstance(this) in a field named displaySettings. onCreate assigns it before creating PhotoPagerAdapter, and getItem passes it to every PhotoViewerFragment.newInstance call. A comment in onCreate says this ordering is why the assignment comes first, and it refers to the field by that name. The name suggests a settings object, not a cache, so a reader could easily think the fragments get configuration rather than a shared image cache. In getThemeStyle the variable ot holds a theme style resource id. It swaps the unpinned detail styles for their pinned counterparts and passes every other style through. In getItem, piece holds the fragment being returned, which may stay null if resources or any of the arrays are missing.

The fix is a plain rename: displaySettings becomes imageCache, ot becomes style and piece becomes fragment. I am choosing rename-only over also reworking getItem, for example returning early or dropping the null initialiser. That would change the shape of the code and make the review harder to check as behaviour-neutral. The null return when res or any array is null has to stay exactly as it is.

The comment above the adapter creation mentions the field by name twice, so it must be updated too, or it will point at a field that no longer exists. The other comments, about the receiver pairing and the asset folder prefix matching getPhotoPath, do not name these identifiers and stay as they are. displaySettings is private, so its rename stays within this class. The locals cannot leak out at all. In the other gallery activity, ims becomes stream in both places where it opens the asset, hands it to WallpaperManager.setStream and closes it in a finally block. uriid becomes id where it is read from the cursor's _ID column and appended to the external content URI. I should check that no other variable called stream or id is already in scope in those methods, or the rename would fail to compile.

No test should need to change, because behaviour is identical. What is worth confirming is that the project compiles and the pager still shows the same photos with captions. It is also worth checking that the theme swap still maps both unpinned styles to their pinned counterparts and leaves other styles unchanged, and that setting a wallpaper still goes through the same stream and URI paths.